The custom view that draws the water-progress globule is hard to read and review. It passes raw numbers where the platform has named values: the wave animator's repeat count, the bold typeface style, and the transparent glow paint colour. It formats the fluid-ounce text through an unnecessary array copy, and it carries a redundant local value for halving in the text-drawing code. I want the code to say what it means so future changes are easier to check. Nothing the user sees should change: the animation, fonts, glow and text positions must stay exactly as they are.

The view sets up a wave animator that sweeps from 0 to π over 4000 ms with a linear interpolator, and it calls setRepeatCount(-1). It builds the value paint with Typeface.create(font, 1) and gives the glow paint setColor(0), so only the paint's shadow shows. For the imperial unit it formats millilitres times 0.03519508 with "%.1f". The argument goes through Arrays.copyOf(new Object[]{...}, 1), which copies a one-element array only to hand it to the varargs parameter. In the drawing code a local `half`, which is (float) 2, divides both the ascent-plus-descent extent and the view width.

None of this is wrong. The problem is that a reader has to know that -1 means repeat forever, that 1 is the bold style, and that 0 is a fully transparent ARGB colour. The array wrapper hides a plain format call behind noise, and that noise is the only reason java.util.Arrays is imported. Nobody should have to stop and decode these things.

For the constants I use the platform names: ValueAnimator.INFINITE, Typeface.BOLD and Color.TRANSPARENT. They hold -1, 1 and 0, so the bytecode-level behaviour is identical. Color needs a new import. I could add my own private constants instead, but that would only move the magic numbers rather than name them where the framework already does. For the format call, passing the boxed Double straight to String.format builds the same single-element varargs array the copy produced. The output, including its use of the default locale, does not change, and the Arrays import can go. I leave the locale behaviour alone because changing it would alter what users see.

For the halving, the drawing method probably already has a local named `two` earlier on, and the new divisions rely on it. Before I delete `half` I need to confirm that `two` exists in that scope and equals 2 as a float. If it does, `half` is a duplicate and reusing `two` removes one redundant name. If it turns out to be anything else, I must not make the swap, because the value baseline and the horizontal centre of both strings depend on it. The comment about ascent −40 and descent 10 putting the baseline 15 px below the middle stays true only if the divisor is still 2.

The resource IDs passed to getDimension, getFont and getColor are also raw integers. Replacing them with R references is a separate question that depends on the resource setup, so I leave them as they are. The unit-text default branch that throws for ordinals other than 0 and 1 is also out of scope.

A test should pin down that nothing changed. The animator's repeat count should report INFINITE and its duration 4000. The value paint's typeface should be bold, and the glow paint's colour should be 0. The fluid-ounce text for a known millilitre value should match the one-decimal string produced before. Drawing should place the value text at the view's horizontal centre, with its baseline at the middle minus half of ascent plus descent.